When no queue is stored, the queues screen shows a temporary queue but still offers Clear, Sort and Auto-queue in its top bar. Using any of them would store that temporary queue. The temporary queue should show none of these actions, while bin mode and real queues stay as they are.

Today the top bar in QueuesScreen has two branches. In bin mode it shows the button that goes back to the queue. Otherwise it always shows the clear, sort and auto-queue buttons, whatever vm.curQueue is. When nothing is stored, curQueue is a placeholder with id -1L. Those actions act on that queue and would store it, which should not happen just because the user tapped a top-bar button. The smallest fix is to narrow the else into an else-if that checks curQueue.id != -1L. I add a comment saying why, so the sentinel check does not look arbitrary.

I could guard each action handler instead, but then the user would see buttons that do nothing. Hiding them is clearer. Bin mode is unaffected because its branch comes first. A test should start from a fresh store and render QueuesScreen. It should check that "Select" still exists and that no "Clear", "Sort" or "Auto-queue" node appears.